The photo picker screen, the folder list and the photo result screens read media data through fields whose names say nothing, such as single letters for a folder's title, its file list and a file's path. The static value handed to the result screen is called a "path" although it holds the processed image string from the service. A few locals are misnamed too. This makes the picker hard to read and easy to misuse. I want these names to say what they hold, across every caller and the tests, with no change in what the screens show or do.

In AllPhotoActivity, the code that fills photoItems reads folders.get(i).a for the title, .c for the file list and .c.get(j).b for each file's path. FolderAdapter reads .e for the cover, .d for the selected flag and .f for the video badge, and MediaLoader fills a file's .a, .b and .l from the cursor. None of these say what they mean, so every reader has to trace MediaLoader to learn that b is the DATA column. I am giving MediaSelectorFolder and MediaSelectorFile descriptive field names: name, files, path, coverPath, isSelected, isAllVideos. Every reader and writer then has to move with them.

The other naming fault is OldPhotoActivity.imagePath. Both AllPhotoActivity.repairPhoto and AgeCameraActivity.processImage store the "image" string from the service's JSON reply in it. AgeCameraActivity already calls that local imageBase64, and AllPhotoActivity calls it jsonArray, which is wrong outright. I am renaming the static to imageBase64 and the local in repairPhoto to match. OldPhotoActivity.initView still passes the value to FileUtils.loadBitmap unchanged, and the comment on that field, which still says it loads from a path, probably deserves a look. OldPhotoSaveTest assigns the static directly, so it has to follow the rename.

I am renaming rather than adding getters or wrapper accessors because these are plain data holders with public fields. Accessors would double the surface without adding behaviour. The same reasoning covers the smaller renames. The repairPhoto parameter and EncodedImageProcessor.processImage's parameter become mode, because the value is the 0/1 processing mode that AgeCameraActivity picks from select_type. item3 becomes spacer, since it is the blank full-width row. iv_wp_layoutParams becomes params, since it belongs to cl_dialog_production and not to any wp view. The folder popup call moves from dismiss2 to dismiss. I still need to check that the popup's dismiss does everything dismiss2 did, so the toggle in the anchor click closes the window as before.

The behaviour has to stay exactly as it is, so I am leaving the loop structure alone. For folder 0, iteration starts at index 1, so the first entry is never listed. The spacer goes in when photoItems.size() reaches 9. In the initial load, null paths and paths containing "jpush_uid" are dropped. In the folder-switch path, folder 0 uses the same size check but has no jpush filter. Other folders insert the spacer at j == 9 instead. These asymmetries are odd, but they are not what this work is about, and I am not touching them. The camera tile branch and the title set from the folder name also keep their order.

Beyond the files in front of me, anything else that touches these model fields has to be updated too. That includes the popup that hosts FolderAdapter and the rest of MediaLoader, which also reads the date column and later fields. The compiler will flag every leftover single-letter access once the fields are renamed, so a clean build is the first check.

For tests, OldPhotoSaveTest should keep passing after setting the renamed static, which shows the result screen still loads its bitmap from it. A picker test would be worth adding. It should check that folder 0 skips its first entry, that a blank spacer sits at position 9, and that a "jpush_uid" path is excluded on the initial load. It should also check that selecting a folder shows its name as the title and marks exactly one folder as selected in the adapter.